The home screen test opens the login dialog from the banner and then just dismisses it. It never checks the QQ sign-in path. In the test environment QQ login cannot succeed. We want coverage showing that tapping QQ login fails cleanly, with a failure toast, and that the dialog closes.

Right now the test in HomeTest clicks iv_one_banner with no token set and asserts that the latest ShadowDialog is a showing LoginDialog. Then it calls dismiss() and moves on to the token case. That proves the dialog appears but says nothing about what its buttons do. Under Robolectric the QQ SDK has no client to talk to, so a tap on iv_login_qq should end in the failure branch. That is exactly the behaviour worth pinning down.

Instead of dismissing the dialog by hand, I'll click iv_login_qq and then idle the main looper through shadowOf(Looper.getMainLooper()). The failure callback and the toast are probably posted rather than run inline, so the looper has to run first. After that, the test asserts that ShadowToast's latest text starts with "QQ登录失败" and that the dialog is no longer showing. I use startsWith because the toast likely carries an error detail appended after the prefix. The toast and looper imports have to come in with this. The token path that follows in the test stays as it is.